The use case that finds nearby places for a geo point declares its result as Any, so every caller has to cast whatever comes back to a list of places. It should declare a list of places as its result type, so that mismatches are caught at compile time instead of by casts.

Right now GetNearbyPlacesFromGeoPointUseCase extends UseCase with Any as its result type, and execute takes a ResultCallback<Any>. It casts its request values to GetNearbyPlacesRequestValues, which throws ClassCastException for any other type, and passes the caller's callback straight through. The place service presumably delivers a list of Place. The Any parameter hides that, so callers have to downcast. I'm changing both the type parameter and the callback type to List<Place>. The same retyping is happening across the other use cases: addresses resolve to Place, countries to PhonePrefixCountries, downloads to ByteArray. Where a result has no real payload, I keep it as a non-null Any.

The request-value cast doesn't change. Once the type is narrowed, the service call has to accept a ResultCallback<List<Place>>. That signature needs a check, and it may need adjusting too. Every caller that builds a ResultCallback<Any> for this use case also has to change, and any cast it does on the result becomes redundant. A test should check that a list of places from the service reaches the callback unchanged and is typed as a list of places.